Pair in app.keypath compares itself against a k0.ObjectPair type and builds its toString through a t2.StringUtils helper. Its equality should instead hold against androidx.core.util.Pair with the same first and second, and its string form should read "Pair{x y}". Both should work without these odd helper dependencies.

Today Pair.equals returns true only when the other object is a k0.ObjectPair whose first and second match ours under Objects.equals. toString goes through StringUtils.newBuilder from t2. The pair type that callers actually compare against is probably androidx.core.util.Pair, so a Pair never equals one of those. The fix is to test for androidx.core.util.Pair directly and cast to Pair<?, ?>, which avoids raw-type warnings. In toString I can use a plain StringBuilder, which drops the t2 import. KeyPath's toString uses the same helper and should switch in the same way. The existing String.valueOf calls keep null members printing as "null".

Equality is still one-directional: androidx's Pair.equals will not see our Pair as equal to it. I won't change that here, but it still needs a look, and hashCode should be checked to see whether it lines up. A test should build a Pair with "x" and "y" and check three things. It should equal Pair.create("x", "y"). It should not equal the swapped pair. Its toString should be exactly "Pair{x y}".